The click listener on the image-to-text conversion screen finishes the activity by passing a bare 0 as the result code. A reader can't tell what that number means. The code should say plainly that a click cancels the screen, with the same behaviour as today and matching documentation.

ConvertImageToTextClickListener ignores the clicked view and calls saveAndFinish on its activity with 0 and false. The class comment repeats the literal 0. Android's Activity.RESULT_CANCELED has the value 0, so the call already reports a cancelled result. Nobody sees that without knowing the platform constants. The fix is to refer to the framework constant by name, which means importing android.app.Activity. I'm not defining a local constant because that would copy a value the platform already names. I'm also not referencing it through the listener's activity field, because naming the Activity class makes the source clear. The Javadoc should say RESULT_CANCELED too, so the comment and the code agree.

Runtime behaviour doesn't change. The same value is passed, the second argument is still false, and the view is still ignored. Nothing else needs to change. A test should click with any view, including null, and check that saveAndFinish receives RESULT_CANCELED and false exactly once.